In the clinics list, infinite scrolling breaks at the end. When a later page returns no clinics, or the request fails, the loading footer keeps spinning. A failed later page also can't be retried. On the first load, an empty result leaves the progress bar visible next to the "No Clinics Found" message. Pending work can also outlive the view.

Right now onSuccessResponse treats every false status the same way. It shows nestedScrollClinics and sets "No Clinics Found", whatever page it is. On a later page that is wrong: the adapter's loading footer is never stopped. On the first load the progressBar is never hidden. The error path hides progressBar, but it also leaves the footer running. It does not undo the page increment either, so the next scroll probably skips the page that failed. I'll branch on isFirstDataSet(). On later pages I stop the adapter's loading and return. On the first page I hide the progressBar and then show the message.

On error for a later page, I stop loading and decrement currentPage so the same page is requested again. I assume currentPage is bumped before each request, so that needs a check. The adapter null check guards early errors. Also, handler may still run clinicThread after the view is gone. Removing its callbacks in onDestroyView prevents touching dead views.

Tests should cover three cases. A false status on page 2 calls stopLoading and leaves the message alone. An error on page 2 restores currentPage. An empty first page hides the progressBar and shows the message.